The response callbacks name their parameters `s` and `nativeCode`, and a few other classes use similarly unclear names (`urlgif`, `channels`, `obj`). That makes the handlers hard to read and review. The parameters should carry descriptive names, the response body and the status code, with behaviour left exactly as it is.

In OrderDetailLoadCallback, onResponse takes `s` as the body and `nativeCode` as the status. A null body is ignored. Code 7001 shows the frozen-account dialog. Any other code parses the JSON, and when "userint" is present it updates numView and reloads scores through ResponseParser.parseIntegralRecords. The names `s` and `nativeCode` don't say what they hold, so I'm renaming them to `response` and `statusCode` and updating every use: the null check, the log call, the 7001 comparison, the JSONObject constructor and the parser call. The logic stays the same.

The sibling ResponseCallback implementations (PostDetailLoadCallback, PostCommentsLoadCallback, PostCommentSubmitCallback) get the same names, so the handlers read the same way. I'm also fixing the other misleading names: `urlgif` in the WebViewClients, `channels` in requestCharge (it holds a URL, a channel and an order number), and `obj` in OpenUrlClickListener, which now needs `this.owner`. The risk is a missed occurrence. Leftover old names would fail to compile, but a shadowed field would not, so the constructor assignment needs checking. Existing behaviour tests should pass unchanged.